Several Koin module declarations register the "Platform"-named factories on single lines that run well past the width our style rules allow. Wherever they occur, the overlong lines should be brought within that width so formatting checks stop flagging these files and the modules stay readable.

In this module, each binding is registered twice: once unnamed and once under `named("Platform" + X::class.java.name)` with the same definition object. When the type name and definition name are both long, such as `CreateAndSaveDefaultUser` with `UserInteractorDefinition` or `SaveUserInteractor` with `UserAccountInteractorDefinition`, the whole call sits on one line that is too wide. The same pattern recurs across other DI objects, including the data-store, domain-support and app modules, and in `platformModuleDeclaration`. So this is a project-wide sweep, not a fix to one file.

I'll only reformat. The qualifier and the definition each go on their own line inside the `factory<...>(...)` call. Shorter registrations, like the `UserInteractor` and `GetUser` pairs, stay on one line. I'm not extracting helpers or building the qualifier strings differently, because that would change the shape of dozens of modules just to fix whitespace. Nothing about resolution changes: the types, qualifier strings, definitions and `single` versus `factory` scopes all stay the same. The checks to rely on are the line-length check passing and the existing DI graph tests, probably a Koin `checkModules`-style test, still resolving every named "Platform" binding.